The mapping functions used in our reactive chains, the history recorder for played videos and the subtitle result mapper, declare nullable input types, and the subtitle result mapper also declares a nullable output type. The chain never carries null, so they should declare non-null types. That makes their signatures match how they are actually used, and callers stop handling nulls that cannot occur.

Right now HistoryUpdater implements Function<Any?, Any>. Its apply takes Any? and immediately casts with "videoItem as VideoItem". A null input would already fail that cast, so the nullable parameter only pretends to accept something it can't handle. ResultMapper is similar: it is Function<Any?, Any?> and casts t to FileLinkInfo, which throws on anything else. Since the reactive library never emits null into map, I'm tightening both to Function<Any, Any>, with apply taking and returning non-null Any. I'm keeping the unchecked casts and not switching to typed generics like Function<VideoItem, VideoItem>. Typed generics would force every call site in the chain to change its element type, and that is a larger change than this one.

The Consumer<Long> side, where accept(adIds: Long?), stays as it is. Once the parameter types change, the overrides have to match exactly, so any caller that passes a nullable value probably no longer compiles. I'll need to check those callers. A test should confirm that apply returns the same VideoItem it was given, and that ResultMapper still throws ClassCastException for input that isn't FileLinkInfo.